The repository tests written as expression-bodied `runBlocking` functions take their return type from the last statement in the block. When that statement yields a value, JUnit may refuse the method as non-void or skip it. Every such test should run reliably, whatever its last line is.

In this file, `firstWorkAuditLikesThreadedCommentsAndCollects` and `albumsSquaresAndRecommendations` are declared as `= runBlocking { ... }`. Kotlin infers the function's return type from the block's final expression. If that ends up being something like an `ok()` result rather than `Unit`, the method no longer returns void, and JUnit 4 probably reports it as invalid instead of running it. The same pattern appears in the publish, co-creation and user repository tests, and the new chat test already pins it as `runBlocking<Unit>`, so I'm treating them all alike.

I'll pin the type argument as `runBlocking<Unit>`. That is a one-token change per test and makes the signature independent of how the body ends. Appending a trailing `Unit` or switching to block bodies would also work, but those are easier to break with the next edit. There's nothing new to assert. The check is simply that each annotated test is discovered and actually runs.